When a request for a new order password fails, or the server replies with a non-zero code, the screen toasts whatever message comes back. That message may be null or blank, which would probably produce an empty or meaningless toast. Toasts on this screen, and in the other scan, pay and coupon screens, should appear only when there is real text to show.

In this presenter, the password request's callbacks show a toast in three places. After the `mBaseView == null` guard, `handleError` toasts the raw `message`. When the code is 0 and the data is non-null, `onNext` calls `view.showOrderInfo` and toasts `R.string.modify_success`. Otherwise it toasts `orderInfo.getMessage()`. All three go through `ToastUtils.show` with `Toast.LENGTH_SHORT`. The server message and the error message can be null or empty. I don't want to trust that `ToastUtils.show` filters those, so I need to confirm what it does before relying on it.

I could add a `TextUtils.isEmpty` check at each call site, but the same pattern repeats in `ChoosePowerTimePresenter`, `CouponPresenter`, `PowerE01Dialog` and `PowerPaySuccessActivity`. Putting the check in one place is cleaner, so I'm moving every call site to `ToastHelper.showToastIfNotEmpty` with the same context and duration arguments. The resource-string success toast is never empty, but I'll route it through the same helper for consistency. The view-null guard and the branch on `getCode() == 0 && getData() != null` stay as they are. Every `ToastUtils` import needs replacing so nothing still refers to the old utility. A test should pin down that a null or empty message shows no toast, and that non-empty text still shows with `LENGTH_SHORT`.